The screen with the tabs never shows the latest status message, such as cores being installed or a launch failing. It also never brings up the cores dialog while RetroArch's folder is being requested or cores are installing. Users get no feedback and have no way to pick the folder. Both should appear under the tabs.

Right now the composable renders the tabs and the screen content and then stops. Whatever is stored in `state.getStatus()` stays invisible. When `state.getAskForTree()` is set, or when `progressTextValue()` is non-null, nothing prompts the user either. So a failed launch or an install in progress looks like nothing happened. The picker callback `onPickRaTree` is passed in but never reaches a visible control.

After the tabs I want a text line for a non-null status. It should be padded by `w.b_2.v(n1.l_2.a, 12, 6)` and use the theme's colour and typography, following the pattern of the other text calls. Then `showDialog(state, onPickRaTree, composer, 0)` should run while the tree is being asked for or progress text exists. Each conditional needs its own group: `a0` with a distinct key in both branches, then `p(false)`. That keeps the composer's slot table consistent when the condition flips. A test should check three things: the status text appears only when it is non-null, the dialog shows for either condition, and the dialog disappears once both are cleared.